The comments in the generated binding classes refer to methods as v(), t() and n(). No reader can match those names to anything in the class, so the comments explain nothing. Each comment should name the real binding methods, so the dirty-flag lifecycle can be followed.

In CountdownBinding the constructor sets dirtyFlags to -1L. The comment beside it says the value is replaced by v() before the constructor returns and that t() only tests for non-zero. In executeBindings, a comment says t() returns false until v() sets a flag again, right before dirtyFlags is zeroed. Those short names match nothing a reader can find. By what they describe, v() is invalidateAll(), t() is hasPendingBindings(), and n() is executeBindings().

I will rewrite the comments with those real names and leave the statements unchanged, so the wording stays parallel. The same short-name comments appear in many other binding classes. They get the same mapping, and I should search the project for any remaining v()/t()/n() references. Nothing executable changes, so no behaviour test applies. Still, the existing code should compile and behave the same afterwards.